CenterImageRadioButton reads its custom attributes by hard-coded positions (0, 1, 2), with a comment that records which index means what. If the styleable's attribute order changes, the button quietly gets the wrong drawable or size. It should read each attribute by name so it keeps working when the attribute set changes.

Right now the constructor gets the TypedArray for R.styleable.CenterImageRadioButton. It then reads the drawable from index 1, the width from index 2 and the height from index 0. The comment claims that mapping, but nothing enforces it. The generated index order follows the declared attributes, so adding, renaming or reordering an attribute would shift them. The code would still compile and would just read the wrong values. I'll switch to the generated constants CenterImageRadioButton_image_src, _image_width and _image_height. Then the compiler checks the names, and the comment can go.

Nothing else in this class needs to change. The zero defaults and the check for imageDrawableId != 0 stay as they are. The names come from the attrs declaration, which I should confirm still uses image_src, image_width and image_height. A simple inflation test with all three attributes set should confirm the drawable and both dimensions land in the right fields.